The category search filter writes the adapter's filtered list from the background filtering thread, while the list may be read on the main thread to render rows. A fast typist can cause races or inconsistent list state. The filtered list the adapter displays should change only on the main thread, when results are published, while filtering behaviour stays as it is.

Right now performFiltering, which Android runs on a worker thread, assigns categoryFilterAdapter.filteredCategories directly. For an empty query it aliases allCategories, and otherwise it points at a freshly built ArrayList of matching BusinessCategory.Data. It then wraps that same field in FilterResults. publishResults only calls notifyDataSetChanged. So the adapter's backing list is swapped off the main thread, and the RecyclerView or ListView may read the new list before it is notified. That is the classic inconsistency crash. The doc comment even admits the reassignment happens on the worker thread.

The fix is the pattern the Filter API intends. I build a local FilterResults up front, put either allCategories or the new list into values, and never touch the adapter field in performFiltering. In publishResults I cast filterResults.values to ArrayList, assign adapter.filteredCategories, and then notify. The empty-query case still shares the allCategories reference rather than copying it, and that comment stays true. I am not setting count, and the code does not read it. A test should check that after filtering, filteredCategories holds the matches, and that an empty query restores the full list. It should also check that the field stays unchanged until publishResults runs.